PostError and the other bean classes map their JSON keys with an in-house json.JsonField annotation, and some use the unclearly named c_2 instead. The beans should be read and written through Gson like the rest of the JSON handling, keeping the same snake_case key names.

PostError marks four fields with JsonField: help_text, group_id, group_name and group_image. Each field starts from a StringDecoder.decode value. That mapping only takes effect through the code that reads json.JsonField. If these beans go through Gson, Gson ignores that annotation and matches on the Java field names helpText and groupId, so the snake_case keys would never bind. I will switch to com.google.gson.annotations.SerializedName with the same key strings. That is a drop-in change and a better fit than renaming the fields to match the keys, because the getters and the camelCase names can stay as they are.

The same swap applies to PortChat, Poll, PollOptions, PostponeSurveyInfo, NotificationType, ProcessAction and Story. Story still uses c_2, and its ItemHeader import moves from media to model. Callers that parse these beans still need checking, as does any remaining json.JsonField use. A test should check that parsing help_text and group_id fills helpText and groupId, and that fields missing from the JSON keep their initial values.